The Radisson hotel message board is fragile. If the saved event colour is missing or malformed, the screen crashes while it is being set up. A scheduled "load more" can fire after the user has left the screen and crash. When a page fails or comes back empty, the spinner, the pull-to-refresh indicator, the loading footer and the loading state can stay stuck, with no error shown. The write-post bar is hidden once posts load. The board should survive all of these, keep showing the write-post bar, and show the connection error when loading fails.

Today the fragment passes the `event_color` preference straight into `Color.parseColor` for both `waitIndicator` and `swipeRefreshLayout`. An empty or malformed value throws and takes the whole view setup down with it. I want a fixed fallback colour, `#168881`, so the screen comes up either way. Catching the exception around each call is simpler than checking the string first, because `parseColor` is the real judge of what is valid.

The scroll listener schedules a load-more runnable with `handler.postDelayed`. When it runs, it calls `InternetReachability.hasConnection(getActivity())` and touches views. By then the fragment may be detached, so I return early if `getActivity()` or `getView()` is null. I also reset `loading`. Otherwise the flag stays set and the listener never schedules another page. The no-connection branch of that path already hides `waitIndicator` and shows `noConnectionStream`, but it leaves the swipe indicator spinning, so it also needs `setRefreshing(false)`.

The larger problem is in the feed AsyncTask. `doInBackground` appends each parsed post directly to `postsArrayAll`, the list the adapter holds. It also bumps `currentPageCallPhoto` on the worker thread. The adapter can therefore see the list change before any notify call, which risks inconsistency errors from the RecyclerView. Instead I'll collect parsed posts into a task-local `pagePosts` list and mark `pageLoaded` when a page parses. In `onPostExecute`, on the main thread, I add them to `postsArrayAll` and advance the counter. I also capture `targetList` when the task is built. If `postsArrayAll` no longer refers to that list when the result arrives, the task is stale and only clears `loading`. That would happen if a refresh assigns a fresh list, which I still need to check in the refresh code. Comparing references is cheaper than a generation counter, and it matches how the list is probably swapped.

Result reporting also changes. Right now any response that does not throw yields "Success", even an empty string. An empty string fails in the JSONObject constructor and is swallowed. The null branch of `onPostExecute` currently does nothing, so the spinner, the footer and the `loading` flag stay as they were. I'll report null for an empty response. A null response makes `isEmpty()` throw, which the outer catch turns into a null result as well. The null branch will then clear `loading`, stop the refresh indicator and hide `waitIndicator`. If no adapter exists yet, it shows `noConnectionStream`. Otherwise it removes the loading footer through `removeLodinFooter`. In both cases it shows the connection error using the stored `activity`. A non-200 status with a valid body still counts as "Success" with no posts. I'm leaving that as it is and keeping the comment accurate.

For visibility, the branch that builds the first adapter currently hides `linearWritePost`. Posting should be possible once the feed is visible, so it becomes visible. I'm also giving the adapter-creation path in `onPostExecute` the same visibility setup: recycler, write bar and feed shown, empty-state hidden. That way the first page loaded by the task looks the same as the other path.

Tests should pin these down:
- A blank or invalid `event_color` falls back without crashing.
- An empty response clears `loading`, stops both spinners and leaves `currentPageCallPhoto` unchanged.
- A successful page advances the counter exactly once, however many posts match.
- A task that finishes after the list has been replaced appends nothing.
- A delayed load-more firing after detach does nothing and leaves `loading` false.